Calls to the string helpers in StringUtils (nullToEmpty, asString, safeString) across several activities cast their argument to Object before passing it. The casts are redundant and make the code noisy and harder to read. Clean these call sites up so they pass their values directly, with no change in what any screen displays, filters on or sends.

In this activity, initData passes the "title" extra to StringUtils.nullToEmpty with an explicit (Object) cast. The unit-matching loop does the same with unitName, and onFilterConfirm does it with the batch code text. Other activities follow the same habit with asString and safeString. A cast to Object adds nothing unless it is steering overload resolution. So before dropping it I need to check StringUtils: if nullToEmpty, asString or safeString has both an Object overload and a String or CharSequence overload that behave differently, removing the cast would quietly switch which one runs. For example, a CharSequence overload might treat null or whitespace differently. That probably is not the case, but it needs a look. The safeString(mIdReason.getText()) calls pass an Editable, so that case deserves particular attention.

The fix itself is mechanical. I drop the cast at each call site in this file and in the sibling activities, and I leave the surrounding logic alone. The last-match-wins unit loop, the parse fallback to 1, and the batch filter loop stay as they are. A test should pin down that a null title or unit name still becomes an empty string. It should also confirm that a unit name equal to one of several units still picks up that unit's ratio, and that an empty batch field yields an empty batchCode. That behaviour has to be identical with and without the cast.